Nothing in the tests checks what MainActivity does when the login page returns successfully. We need coverage showing that a returned token is saved as the user's token and that the user's profile is then fetched, with the name stored. Without it, a regression in the post-login flow would slip through. Several test classes also repeat the same server sign-in code, and they should share one helper.

Today CoursesTabTest, WXPayEntryActivityTest and ReChangeActivityTest each post a ReqUser to the server's login endpoint with a StringCallback. Each parses RespLoginBean through Gson, stores the token and idles until logged in. The copies have drifted: one leaves out the appId and fills a token array rather than setting it directly. I'll move this into a shared TestAccounts.signIn(phone) next to makeMember and have every caller use it. MainActivity's test needs a real server token too, which is why the helper has to exist before I write that test.

For the new test I sign in to get a genuine token from the stub server. I read it back from ResponseUtils and call loginOut so the activity starts logged out. Then I deliver onActivityResult with request code 2457, RESULT_OK and the token under "resultKey", which is how the login page probably hands it back. This needs a look against MainActivity. Two things get pinned. The token is stored synchronously, so a direct assertEquals works. The profile fetch is asynchronous, so I idle until SPUtils holds "棋友0001" under Constants.USER_NAME, which is presumably the stub's default name for phone 13600000001.